The bus details screen opened from a plate number search reads its data from a shared global when its view is created. When Android recreates the screen, for example after rotation or process death, that global may be null or stale, and the screen crashes or shows the wrong bus. The screen should keep the plate data it was opened with and show it again after being recreated.

Right now BTSAdminPlateNumberSearchFragment sets PlateData from AppConstants.PlateNumber in onViewCreated and passes it straight to SetUpList. The comment in onViewCreated already warns that a null value, or a value with a null result, makes filling the fields throw. That static lives only as long as the process. After the system recreates the fragment it is probably null, or it holds whatever plate was looked up most recently. The fragment instance itself keeps nothing of its own.

The fix is to read PlateData back from the fragment arguments as a Serializable, since arguments survive recreation. The caller, onAplateNumberBack in the report details fragment, has to put AppConstants.PlateNumber into a Bundle under "PlateData" and set it as the arguments. The sibling fragments are moving to the same argument-based pattern. I keep AppConstants as the source at the caller so the success callback can still store the response first.

If the caller sets no arguments, getArguments() is null. The null-result case still throws, just as before. A test should recreate the screen after AppConstants.PlateNumber has been cleared and check that the same plate details are still shown.